The binding class for the two text clock layouts (the text clock and the word clock) sits in the Material library's datepicker package under the name c_2. Its factory methods are single letters: e, d, b and a. Its root accessor is c(), and its frame field is d_4. Every caller, including the time style bottom sheet, the DIY editor, the preview screen and the clock helper, has to know which letter does what. This makes the code hard to read and easy to misuse. The class should live with the app's other bindings and have names that say what each method binds or inflates.

Right now TimeStyleBottomSheetBinding imports c_2 from com.google.android.material.datepicker. It keeps timeStyle1Container and timeStyle2Container as c_2, and in bind it calls c_2.b(time1) and c_2.a(time2). Going by the class's own doc comment, b binds the text clock layout and a binds the word clock layout, so time1 is the text clock and time2 is the word clock. Nothing at the call site tells you that, which is the real problem. The class is the app's own binding and only shares the library's package. BinaryTimeBinding already lives in app.clock.binding, so the text clock binding belongs there too.

I'll move the class into app.clock.binding as TimeTextBinding. The factories become inflateTextClock, inflateWordClock, bindTextClock and bindWordClock, the root accessor becomes getRoot(), and the frame slot becomes frameLine. In this file, the constructor parameters and both fields change type, the class-level Javadoc names the new type, and time1 maps to bindTextClock while time2 maps to bindWordClock, keeping the exact pairing that b and a had. Swapping them would bind the wrong ids and fail at runtime through the missingId path, so that mapping is the thing to get right. Because the class now shares the binding's package, no import replaces the old one. I'm leaving the single-letter slots c, e, f, g, h and i alone. Their meaning differs per layout and callers cast them, so renaming them to one set of names would mislead for one layout or the other. Only frameLine has the same meaning in both layouts.

Other places have to change too: the imports and types in ClockViewHelper.updateDigitalClock, diyMode_screen's clockView and clockViewAlt, and Preview's timeBinding and altTimeBinding. A search for any remaining reference to the datepicker package's c_2 still needs doing. A test should inflate time_style_bottom_sheet, bind it, and check that timeStyle1Container exposes the text clock views while timeStyle2Container exposes the word clock views.